The settings screen no longer lines up with the rest of the app. It still refers to the colour helper at its old location. It reads the track log and stores the tracker switch under preference keys that the other screens no longer use. It also calls action-bar and logging APIs through names that are unclear or no longer resolve. Separately, its storage mount/unmount receiver never fires, so the screen does not react when removable storage comes or goes. The screen should build again and share colours, saved track data and tracker state with the rest of the app. Its action-bar title should show, and it should notice storage changes.

Right now the activity imports ColorsManager from a package the other classes have stopped using. BaseMapActivity and MarkersAdapter both import it from the j package and read getTitleColor. They have dropped getMainColor and getAppColor. For the open/close button in the settings list, I'll import the class from the same place and switch to getTitleColor. That keeps the button the same colour as the toolbar and the marker list, rather than keeping a separate colour accessor alive only for this screen.

The two preference reads and writes need the same treatment. The long-press handler that shows the last track-log timestamp reads PreferenceKeys.TRACK_LOG. It should read the key the app now uses for the saved path, savedPathJsonKey. Otherwise it always finds nothing and reports "Empty", even when a track exists. The handler still expects a JSON array of objects with a millisecond "ts" field, so the parsing stays as it is; only the key changes. The same goes for the permission callback for request code 113. It has to save true under isTlkitOnKey instead of TRACKER_ENABLED, so the tracker switch it sets is the one the rest of the app checks. The failure branch with the Toast stays the same.

The action-bar call bar.a(...) and the logger type android.support.b.a.a.a_2 have unclear names. NavDrawerActivity has already moved to the named support-library calls. Here I'll use setTitle for the preferences title and android.support.v4.util.LogWriter for the logger, which still takes className. I'm keeping the null check on getSupportActionBar().

The receiver bug is a separate problem. The IntentFilter holds only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. Those broadcasts carry a file-scheme data URI, and a filter with no data scheme does not match intents that carry data. So mediaMountReceiver is registered but never called. Adding the "file" data scheme is the fix; the registration stays in the same place. I should check that unregistration in onDestroy still matches. To test this, I'd send a mount broadcast with a file URI and confirm the receiver runs. I'd also store a track log under the new key and confirm the long-press shows its timestamp, not "Empty". Last, I'd grant permission 113 and check that isTlkitOnKey reads true.